The composable bodies refer to the remember-slot sentinel and to observable state values through types that belong to this project, such as EmptyState and ValueHolder2. They should use the standard Compose runtime API instead. The project-specific names hide what the code actually depends on, which makes it harder to read and harder to keep working with the runtime. The sheet's first-composition check and its alpha animation must behave exactly as they do now.

Today AnimatedSheet compares composer2.rememberedValue() against EmptyState.INSTANCE to detect a slot that has never been written. Only then does it create the supplier and the visibility holder. Later it casts visibleSlot to ValueHolder2 and calls getValue() to decide whether the alpha target is 1.0f or 0.0f. Neither name carries meaning of its own. The first is the runtime's empty sentinel, and the second is a read-only state. The plan is to use Composer.Companion.getEmpty() for the sentinel and androidx.compose.runtime.State for the cast, which needs a new import. I am keeping the sentinel as a plain Object. I am not introducing another wrapper type, because the comparison is an identity check and only needs the sentinel's reference.

The main risk is that the sentinel is no longer the same object the composer uses. If that happens, the comparison either never matches, so the supplier is never created, or always matches, so it is rebuilt on every recomposition. The State cast is only correct if whatever is stored in visibleSlot implements State, and that needs checking where the slot is written. The same swap is going into IconPickerSection, ComposableLambdaImpl, ScheduleSectionContent, ComposeRenderer and ListPanelContent, and other files probably need it too. A test should check three things: the supplier is created once across recompositions, the slot is reused afterwards, and the scrim alpha moves toward 1 while visible and toward 0 otherwise.